Several BLE session constructors, including StopCurrentWorkoutSessionSession and its StopCurrentWorkoutState, run null checks before calling super, which Java does not allow. The session classes need to compile while still checking the adapter argument and the TAG value.

In StopCurrentWorkoutSessionSession the constructor calls Intrinsics.checkNotNullParameter on bleAdapterV2 before super(SessionType.UI, CommunicateMode.STOP_CURRENT_WORKOUT_SESSION, ...). StopCurrentWorkoutState likewise runs checkNotNullExpressionValue on its tag before super(tag). Java requires the explicit super call to come first, so these constructors are rejected. The same pattern shows up in UpdateCurrentTimeSession, UnlinkSession, SetWatchAppsSession and their state classes. I'll keep the checks and move each one to just after super, rather than dropping them or pushing them into the base classes, whose other callers I haven't checked.

The cost is ordering. A null adapter now reaches the base constructor before the check runs. If that constructor dereferences it, the failure becomes a plain NullPointerException instead of the named-parameter message. The String tag = ...getTAG() line still sits before super(tag) in the state constructors, so it probably needs a look too. A test should build each session with a real adapter, and in UnlinkSession confirm setSerial still gets the adapter's serial.